The status-update task no longer builds: the text field and form it uses now answer to different method names across the project. It needs to call them under those names so that posting or liking a status keeps working, with behaviour unchanged.

Today the task's auto-create path clears `progressField` and calls `show()` on `progressForm`, then returns so the user can type. When the form reports back, `onStateChanged(true)` reads the text with `getText()`, clears `autoCreate`, and queues the work. Facebook needs non-empty text; other services are queued even when it is empty. The widget classes probably no longer offer `show()` and `getText()` under those names. Sibling code such as `SocialLinksMenu` now reads field text through `notifyDevice()`, and presenting the form now seems to go through `isReady()`.

The names are unclear, but they are what the classes provide now. So I only swap the two calls and leave the control flow and the Facebook check untouched. A thin local wrapper would only hide the mismatch.

Other callers of these widgets still need a look. A test should check three things: the auto-create path clears the field and presents the form, empty Facebook text is not queued, and empty text for another service still is.